Several message classes in this package, ProtoMessage7 among them, extend a local base class, ProtoMessage4. They dispatch through an int-coded method and build their schema info with a local class. They should run on the standard protobuf-lite runtime instead, extending GeneratedMessageLite, so they work with its registration, parsing and schema machinery rather than a separate in-package copy.

Today ProtoMessage7 extends ProtoMessage4 and registers its default instance through ProtoMessage4.registerDefaultInstance. It overrides a public newMessage(int n) that switches on n - 1. Case 5 returns DEFAULT_INSTANCE, case 2 builds a MessageSchemaInfo from the default instance and an object array that includes ProtoMessage7Verifier.INSTANCE, and case 0 returns (byte)1. To move onto GeneratedMessageLite, the class has to override its protected dynamicMethod(MethodToInvoke, Object, Object). The old n - 1 offset suggests the int codes were one-based, so switching on n.ordinal() keeps the existing case numbers meaning the same operations. That holds only if MethodToInvoke's ordering matches the old numbering, and I still need to check that. I'll use the runtime's newMessageInfo helper instead of constructing MessageSchemaInfo directly, and I'll leave the object array as it is.

ProtoTimestampEvent, SettingsMessage7, ChannelInfo and ApiSpecIds need the same treatment, and anything else still extending ProtoMessage4 probably does too. Not all of them name their dispatch method alike, so I have to rename each one to the common override. A test should check that each message's default instance, parser and schema info resolve through GeneratedMessageLite, and that a round-trip parse gives back the same message.